DispatchingRunnable imports and casts to `kotlin.jvm.internal.z_2`, an unclear type name that is not the Kotlin standard library's mutable capture holder. Cases 2 and 8 should cast to the proper standard holder type, matching how other dispatchers in the codebase refer to it. Then the code compiles against the real library and reads clearly.

Right now DispatchingRunnable imports `kotlin.jvm.internal.z_2` and casts the argument to that type before passing it to the `$r8$lambda$…` helpers. It does this in case 2, for CredentialProviderBeginSignInController, and in case 8, for CredentialProviderGetSignInIntentController. The holder these lambdas take is probably the standard `Ref.ObjectRef` that Kotlin uses for captured mutable locals. The name `z_2` does not match that type, so the cast and the import point at something unclear. Other dispatchers are moving to `Ref.ObjectRef` at the same time: SwitchLambda writes to `.element`, ThunkDispatcher case 12 casts to it, and DependencyProvider case 10 does too. This file should follow them.

I will import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. I use a star projection because this code only hands the object along and never writes to it, and the type argument is erased at runtime anyway. I still need to check that the two controller helpers declare their parameter as `Ref.ObjectRef`, and that no other references to `z_2` remain in this file. A test should run cases 2 and 8 with a real ObjectRef argument and confirm that no ClassCastException is thrown and that each call reaches its controller.